In SearchActivity's startup code, the launching Intent is held in a one-letter local named `i`. That name reads like a loop index and makes the extras lookups ("storeUrl", "SlidingActivity", "key") harder to follow. The local should get a descriptive name, matching the cleanup of terse locals across the other activities. Behaviour must stay exactly the same.

Right now the activity calls getIntent() and stores the result in `i`. It then reads the "storeUrl" string extra, the "SlidingActivity" boolean extra (default false) and the "key" string list extra from that local. The logic is fine. The problem is only the name: `i` suggests a loop counter. Renaming it to `intent` makes each extras call self-explanatory. The same kind of rename is happening in WelcomeHandler and in the other activities (DatabaseHelper, DownloadTask, SharedPreferences locals), so the codebase stays consistent.

This is a rename inside one method, so the only risk is a name collision. I still need to check that no field or other local in that scope is already called `intent`. The extra keys, the default value, the null check on historyWords and the loadHistory() fallback all stay as they are. No test should change. The existing behaviour for URL mode versus keyword mode, and for a supplied "key" list, should still pass unchanged.